Callers such as the alarm service need the festivals for a calendar date, and optionally the next few days, in the user's current language. Today each one has to build its own festival manager and its own Julian-day query. I want one shared manager that answers a plain year/month/day request through a callback.

Right now FestivalManager is built from a Context, and the real query goes through queryFestivalByDay. That method takes a FestivalQueryInfo holding a start and end Julian day, a language and a listener. Every caller would have to convert dates to Julian days, pick the language and hold a manager. I'll add a lazily created shared instance with double-checked locking on a volatile field. It keeps the application context, not the caller's, so a Service or Activity isn't retained. It also means the provider support and the whitelist, which the constructor reads once, are shared.

The new query method takes a month of 0–11, matching Calendar.MONTH, and adds one before calling JulianCalendar.toJulianDay, which expects 1–12. A negative extraDays is clamped to a single day. The language comes from Locale.getDefault() at query time. The token 1 passed to queryFestivalByDay is unclear, so I should confirm what it selects. An impossible date probably throws from LocalDate.of.

TalroRaService moves to festival.FestivalManager and callback.FestivalCallback with onResult, and other callers still need a look. Tests should pin that January maps to month 1, that a negative extraDays gives start equal to end, and that repeated calls return the same instance.